The live banner loading code no longer builds: its calls that tag banner items with recommendation trace data pass the scene under an argument name the trace helper does not accept. It needs to compile again while banner items still carry the same scene, rank and algorithm version.

In `fetchLiveBannerList`, both places that build banner items call `withRecommendationTrace` with `requestId`, `source`, `rank` and `algorithmVersion` as named arguments. The helper probably names its scene parameter `recScene`, so `source` does not resolve and the file fails to compile. Other live-screen call sites are also being brought in line with their callees' parameter names, so this fits a wider fix-the-build pass. The view-model fields this extension reads, such as the banner list state, are also being made non-private, which is probably related.

I'll rename the argument at the call sites rather than rename the helper's parameter, since other callers likely already use `recScene`. Switching to positional arguments would make mix-ups between the several string parameters easy. The values stay as they are. The cached path still uses the item's resolved scene, or "live_banner" if it is blank. It uses the resolved rank when it is above zero, and otherwise index plus one. A blank algorithm version still falls back to "server_mixed_banner_v1". The fresh path uses the computed `recScene` and index plus one. A test should pin down these fallbacks on the traced items.